The share-collection click handler calls an unclear static helper, `com.b.a_2.a`, with a callback class named `CollectionListFragment$5`. Neither name says what it does, so the sharing flow is hard to follow or maintain. It should read as shortening the collection's deep link and passing the result back, with no change in behaviour.

Today the listener builds a share URL from a fixed deep-link base plus the collection id from `getCollectionInfo().getId()`. It hands that URL to `com.b.a_2.a` together with a `CollectionListFragment$5` instance, which receives the fragment and the original link. The comment implies that the callback receives the result along with the original link. The behaviour is fine; the problem is that nobody reading the code can tell that this is a link-shortening call or what the callback is for. The same kind of cleanup is under way in nearby listeners, which are moving to readable AdditiveAnimator, Picasso and Rx calls.

I'll call the shortener through its real API, `LinkShortener.shorten`, and give the callback a descriptive name that takes the same fragment and link arguments. I'm keeping the URL string and the argument order exactly as they are. The renamed callback class still needs to exist with a matching constructor and the expected callback interface, and I need to confirm the shortener takes a URL plus a callback. A test should check that the URL passed in carries the right collection id, and that the callback still gets the unshortened link so it has a fallback.